The message list duplicates or mixes up entries after the user scrolls down and then leaves the screen and comes back. On return it reloads whatever page it was last on and appends it instead of starting fresh. A failed load can also leave the list stuck: the loading indicator keeps spinning and the page counter is left ahead. When there are no pages at all, load-more can push the page number to zero. I want returning to the screen to show a clean, correct list, and failed or empty loads to recover gracefully.

Today onResume calls listGroupMessages with whatever pageNo happens to be current. The success callback only clears messageList when pageNo == 1, so if the user paged forward before leaving, coming back re-fetches that later page and appends it onto the existing list. The callback also reads pageNo at reply time, not at request time. If pageNo changes between request and reply, for example through a load-more or a resume, the clear/append decision is made against the wrong page. onFailed does nothing at all: the indicators never stop, and pageNo stays incremented for a page that never arrived, so the next load-more skips it.

I'll reset pageNo to 1 in onResume so returning always rebuilds the list. In listGroupMessages I'll capture the page being requested in a final local, requestedPage, and base the clear decision on that. In onFailed I'll step pageNo back by one, but only when it still equals requestedPage and the page is above 1. That way a later request that already moved the counter isn't disturbed, and page 1 never drops to 0. Then I'll call onLoadComplete(lvMessage) so the spinner stops. In onLoadMore, when getMaxPageNo() is 0, setting pageNo to the max would give 0, so I'll clamp it with Math.max(..., 1).

Tests should cover these cases. Resuming after paging to page 2 shows only page 1's items. A failed page-2 load leaves pageNo at 1 and stops loading. Load-more with zero pages keeps pageNo at 1.